Several network callbacks keep a second local variable that only copies another one, such as a response alias in the fragment's user-detail and task-list handlers, or an activity/result copy made just to be used inside a callback. These aliases make the handlers harder to read and hide which object is really used. The handlers should use the original variables directly, with behaviour unchanged.

In this fragment, both the user-detail handler and the task-list handler give up if the request throws, and otherwise copy httpResponse into a final checkedResponse. That alias is then used for the isSuccessful check, for Utils.onResponseFailure, and for body(). No anonymous class captures checkedResponse in these handlers, so the copy adds no value. The handler's early return in the catch means httpResponse is definitely assigned by the time it is read, so I can use it directly. The success test, the failure reporting and the isCodeEqualZero branching stay the same. Only the name changes.

The same pattern shows up elsewhere. Copies like activityContext, hostActivity, finalBaseResponse and finalListTasksResponse exist only so a Runnable or Callback can capture a final value. In those places, the cleaner fix is to declare the original result variable final, since it is assigned once inside try and the catch returns, and to refer to the existing activity directly, rather than keep a second name. I still need to check that each activity variable those callbacks now use is final or effectively final at that point. There is no change in behaviour to test. Existing tests of the success, HTTP-failure, non-zero-code and data-error paths should still pass unchanged.